Reward and close events from the ad adapters are posted on two different bus implementations. Some adapters, like the Vungle reward listener, use `shared.event.bus.EventDispatcher`, while others use an unclearly named `e_2` class. Subscribers therefore cannot count on seeing every reward or close event in one place. All ad adapters should post these events on the single greenrobot `EventBus` default instance.

In the Vungle reward listener, `EventDispatcher.getDefault().post(...)` currently sends an `AdRewardedEvent` when a reward is granted and an `AdRewardClosedEvent` when the ad closes. Both are gated on `adManager.mode == 1000` and carry the static `RewardLoader.lastShownPriority` plus the placement id. Other adapters post through different mechanisms: the Facebook and MoPub rewarded classes also use `EventDispatcher`, and the AdMob, Adx and interstitial adapters use `e_2.a().b(...)`. Each is a separate bus, so a subscriber registered on one probably never sees events sent on another.

I am standardising every adapter on `de.greenrobot.event.EventBus.getDefault().post(...)` rather than picking one of the existing wrappers, because greenrobot is the library the subscribers can register with directly. For this file that means swapping the import and the two call sites. The mode check, the event types and the payloads stay exactly as they are. The remaining adapters get the same swap. Any leftover `EventDispatcher` or `e_2` users and their subscribers still need a look, or events will go missing. A test should register a subscriber on `EventBus.getDefault()` and assert that both events arrive with the expected priority and placement id when mode is 1000, and that nothing arrives otherwise.